In the order-confirmation bonus screen, some local and parameter names say the wrong thing. The string that holds the red-packet usage-rule URL is called `yue`, which suggests a balance and not a link. The parameter of `onBonusChoose` is called `usableBonus`, yet the method also gets bonuses that cannot be used and handles them in its else branch. These names should match what the values really are, so the code reads plainly. The screen's behaviour must not change.

When the rules entry is clicked, the handler fills a WebModel with the title "红包使用规则". It reads the URL from GetSettingValuePresenter using the 红包使用规则URL key and stores it in a local named `yue`, then passes that to setUrl. In onBonusChoose, the parameter `usableBonus` is first checked with `canUseable`. If true, the bonus goes to bonusRulesPresenter.selectBonus. If false, the method shows `canNotUseReason`, or "红包超过最大可使用金额" when the reason is empty. The name `usableBonus` wrongly implies the value was already filtered, which it plainly is not. I'll rename `yue` to `ruleUrl` and `usableBonus` to `bonus`. The other activities in this pass do the same kind of renaming, turning names like `arg1`, `i` and `l` into ones that say what they hold.

This is only a rename. Every reference inside the methods must be updated, so that no stale identifier is left to break the build. The `@Override` annotation still ties onBonusChoose to its interface, and Java parameter names play no part in overriding, so callers need no change. I could also fold the `ruleUrl` declaration into its assignment, but I'll keep the current shape to stay close to a pure rename. No new tests are needed. Existing behaviour should still hold: a usable bonus goes through selectBonus, and an unusable one shows either its reason or the fixed fallback message.